The vidget ad and pro ad tests each build an identical anonymous Weltaren event listener in setUp just to record the errors the SDK reports. This duplicated boilerplate should move into the shared test support, so each test gets an error list in one line and future tests stay consistent.

Right now WeltarenVidgetAdTest and WeltarenProAdTest both declare a final ArrayList of WeltarenError and, in setUp, register a WeltarenEventListener whose onInitialized, onShowVidget and onCloseVidget do nothing and whose onError appends to that list. SdkTestSupport already has startServer, which resets global state and clears the event listener. So the natural place for the duplicated code is a static helper there. The helper creates the list, installs the collecting listener and returns the list. A shared base class would be the other choice, but these tests already call static helpers, so one more helper fits better.

Each test's errors field becomes a non-final list that setUp assigns. The helper has to run after startServer, because startServer sets the listener to null. WeltarenProAdTest also appends to the same list from its WeltarenProListener.onError. That still works, because the returned list is a plain mutable ArrayList. The unused ArrayList import goes from the vidget test. The existing assertions on errors should keep passing unchanged.